The pencil tool can only be built around a ModelUpdateNotifier, so it cannot be attached to view models that share a common base but are not notifiers. It should accept any view model in that family. That way the same tool works across viewers, and callers do not need adapters or duplicate tool classes.

Right now PencilTool stores its model in a field typed ModelUpdateNotifier. That same type appears in the constructor parameter and in the static getModel accessor, which probably exists so inner listeners can reach the model. This pins the tool to one concrete model kind, even though it probably only needs behaviour that ViewModelBase offers too. Widening the type to ViewModelBase in all three spots is the smallest change that lets other view models be passed in. I prefer it to a new interface or a wrapper because a shared base type already exists. The import changes to match.

The risk is that somewhere in the tool, or in the mouse and key handlers that reach the model through getModel, a method may be called that only ModelUpdateNotifier has. I still need to check every use of the model to confirm that ViewModelBase declares it. I also need to check that ModelUpdateNotifier really extends ViewModelBase, so existing callers still compile. Callers of getModel that expect the narrower type need updating too. A test should build a PencilTool with a ViewModelBase that is not a notifier, run a drag, and confirm the model sees the update.